When a Google account is already cached, tapping Google login should show the account chooser. Right now the sign-in screen can open before the earlier account is signed out, so the cached account gets reused or the chooser misbehaves. The sign-in screen should open only once that sign-out has finished.

Today performLogin looks up the last signed-in account. If there is one, it builds a second GoogleSignInClient and calls signOut() on it, then falls through right away to startActivityForResult with googleSignInClient.signInIntent. signOut() is asynchronous and returns a task, so the intent races the sign-out. That is probably why the chooser doesn't reliably appear. The fix is to chain the launch onto signOut()'s completion listener and return early from that branch, so the intent isn't started twice. I use addOnCompleteListener rather than a success listener so that a failed sign-out still opens sign-in instead of leaving the user stuck.

Because the callback runs later, the fragment may have been detached by then. So I check fragment.isAdded before calling startActivityForResult. When there is no cached account, or the fragment has no context, the code still falls through to the direct launch as before. The comment above the method needs updating to describe the new ordering. A test should pin down three things: the intent starts only after sign-out completes, it starts exactly once, and nothing happens if the fragment detaches first.